The view contracts for the list screens take nullable-element mutable lists, such as MutableList<DepotEntity?>?. Those types don't match what the screens implement or what the data actually holds. The contracts should use read-only lists of non-null items. Every implementing screen, including the to-be-picked-up warehouse tab, should then compile cleanly against them.

WareHouseContract.View declares setWareHouseData with MutableList<DepotEntity?>?, but TobePickUpFragment overrides it with MutableList<DepotEntity>?. That element nullability doesn't line up, and the fragments never mutate the list they receive. They only clear their adapter on refresh, stop the spinner, check for an empty batch and append the rows. So I'm changing the contract to List<DepotEntity>? and updating the override to match. The same change goes to the other warehouse tabs (FinishedFragment, RecoveryFragment, ReceivingFragment) and to the sibling contracts and their implementers, since every override must follow its interface. Making the contract's elements nullable instead would push null checks into every adapter for no gain.

While I'm in this fragment I'm also making recoveType a non-null String. It already starts as "", so nullability adds nothing. I still need to check any place that assigns it from a nullable source. Refresh and append behaviour should stay the same, and a test should show that a refresh replaces the rows and a later page appends to them.